The About screen shows a hard-coded version, "4.2.3", next to the version label. It falls out of date with every release unless someone remembers to edit it. The screen should always show the version the installed build actually carries. Separately, reading the bundled about text leaves the reader open afterwards, and it should be closed once reading is done.

In AboutActivity.onStart I build the version text from getString(R.string.app_version), one space and the literal "4.2.3". That literal is the cause of the problem: nothing ties it to the build. The generated BuildConfig.VERSION_NAME carries the versionName of the build, so I import BuildConfig and append a space plus that value. The label-space-number shape stays the same. The drawer header in MainActivityDrawerToggle has the same hard-coded "v4.2.3" and needs the same fix. It would be worth looking for other copies of the version string elsewhere in the project.

In readText, inputreader is never closed. An IOException is only printed, and whatever text was already read is still returned. I add a finally block that closes inputreader, so it is closed on both the normal and the error path. A test should check that the About screen's version text ends with BuildConfig.VERSION_NAME.